News items show the wrong age and date whenever the device is not set to Bangkok time. Publish times come from the server as plain "yyyy-MM-dd HH:mm:ss" strings in Bangkok time. The news list, though, reads them in the device's own zone. It should read and show them as Bangkok time on any device, the way the topic and inbox lists are meant to, so all three lists agree.

Today `age` in NewsAdapter parses `publicDate` with a SimpleDateFormat that uses the device's default zone. On a phone set to London, a Bangkok timestamp is read as London time, so the hour difference from `new Date()` is off by the zone gap. An item published minutes ago can then land at a negative `hours`, which falls outside the "just now" and "N hours ago" bounds (0 to under 1, and 1 to 23) and drops through to the date. The fallback date is also formatted in the device zone. TopicAdapter and InboxAdapter have the same flaw: they set Asia/Bangkok on the display format only after formatting, which does nothing. So I am fixing all three together.

The fix is to set Asia/Bangkok on the parsing format, and give the display format the same zone, so the shown date is the Bangkok wall-clock time the server meant. I copy the zone from `read` so the two cannot drift apart. A malformed string still hits the ParseException path and is returned as it is. Tests should run under a non-Bangkok default zone, for example Europe/London, with a helper that restores the old default afterwards. They should build publish strings formatted in Bangkok time and check "Just now", "1 hours ago" and "23 hours ago". The news adapter probably deserves a similar test.